Each item of the R-2060 EFD-Reinf record only holds the link to its parent R2060 and the social security contribution value. It cannot say which economic activity code the item belongs to or what gross revenue it had. Items need to carry both so the contribution can be broken down per activity.

Right now ReinfR2060Item keeps its identifier, the r2060 parent through the id_r2060 column, and valorContribPrev. The R-2060 contribution on gross revenue is broken down by economic activity, and each activity has its own gross revenue figure. With only the contribution amount on the item, there is nowhere to put the activity or the revenue it is computed from. I'll add a lazy @ManyToOne to ReinfCodAtividadeEconomica, joined on id_reinf_cod_ativ_economica, and a Double valorReceitaBruta mapped to valor_receita_bruta, each with a getter and setter. This follows how the class already maps r2060 and valorContribPrev. A lazy reference to the existing code entity is better than copying the code as a string, because the code table stays the single source.

Both columns must be nullable, since existing rows have no value for them. The schema migration that adds them, with a foreign key to the activity code table, still needs a look. So do the screens and the XML generator that should fill and read these fields. equals and hashCode stay as they are. A test should persist an item with an activity code and revenue, reload it, and get both values back, including a null code.